The shared helper class holding the app's global state and utility methods (password mode, paths, toasts, name sanitizing) is still called AppGlobals. That name no longer fits, and it should be AppUtils everywhere. The password preference listener still refers to the old name, so the project won't compile once the class is renamed.

Right now PasswordPrefSaveListener reads the spinner's selected item. It sets the static singleMode field on AppGlobals to "one" or "always" depending on which string resource matches. Then it opens a NoteStore just long enough to call updatePasswordHint with that field, and closes it. The class is being renamed to AppUtils, so every reference has to point at the new name or the build fails. I'm not keeping a deprecated AppGlobals alias that forwards to the new class. A second holder for singleMode would risk two copies of mutable state drifting apart.

The rename goes through many files: NoteStore, SafeContent, PasswordPrefDialog's defaultColor, ClearFlagAndExitListener, CalendViewerCloseListener and others. Here I only swap the three references and leave the logic alone. If neither option matches, singleMode keeps its earlier value, and that stays the same. The main check is that the project compiles. A test should confirm that choosing each option stores the matching pswdpref value.